The row-restoring code in AddRowsTask calls the sheet through single-letter methods (o, a) whose meaning has to be guessed from context. Callers across the codebase should use readable sheet method names for fetching and creating rows, so that the intent of the get-or-create logic is clear at a glance and reviewers stop misreading it.

Right now AddRowsTask looks up a row with sheet.o(ind). It calls sheet.a(ind.intValue()) only when that lookup returns null and there are saved cells for the index. In the style pass it calls o(rStyle) twice, first to check the row exists and then to apply c(shortValue). The level pass looks rows up with o(rLevel) and sets e(...) on them. Going by how these are used, o is a row lookup that may return null and a is row creation. The sheet type is being given descriptive names, getRow and createRow, and the other row-handling actions (CopyCellsTask, RowsFillAction, RowAlignmentAction and others) are switching to them as well. This file has to follow or it won't compile.

I'm keeping this to a rename only. The null checks, the create-only-when-cells-exist condition and the double lookup in the style loop all stay as they are, so that no behavior changes slip in alongside the renaming. The row methods c and e keep their current names here. A test should confirm that restoring rows still creates missing rows only when saved cells exist, and that styles and levels are applied only to rows that already exist.